The document list screen builds its own chrome. While loading it shows a bare full-screen loader and nothing else, and once loaded it draws the title as a plain text line above the search bar. Other screens probably go through the shared platform scaffold, so this one looks and behaves differently. The screen should use the same scaffold for its title and loading state, and keep its search bar, rows, empty state and create or export menu working as before. The doc comment should also lose its stray "p11a:" prefix.

Right now DocumentListScreen returns early with PlatformLoader(fullScreen = true) when viewState is null. Otherwise it opens a Column whose first child is a Text in MaterialTheme.typography.titleLarge with 16.dp padding, shown only when viewState.title is set. The title and loader are handled here by hand instead of by the shared chrome. The comment I'm adding says PlatformScaffold also draws the menus that the create and export buttons open, so the floating action menu probably depends on it to show up properly.

I'll wrap the body after the openMenu state in PlatformScaffold. It gets title = viewState?.title and showContent = viewState != null, so the scaffold shows the loader and the title itself. Inside the content lambda I guard with viewState ?: return@PlatformScaffold, which keeps the smart cast for reading status. The Column gets Modifier.fillMaxSize().padding(contentPadding) so its content doesn't sit under the scaffold's bar. The early return, the PlatformLoader import and the Material Text and MaterialTheme imports all go away. I'm keeping the openMenu state outside the scaffold, so it's still remembered whether or not content is shown.

I'm not reindenting the existing body, so the diff stays small. That leaves one extra closing brace at the end. I still need to check that PlatformScaffold really accepts a nullable title and a showContent flag, and that it doesn't call the content lambda while showContent is false. If it does call it, the null guard covers that case anyway. A test should check three things: a loader and no rows while viewState is null, the title shown once through the scaffold and not twice, and the empty-state button still opening the create menu.